The spell shop NPC window is out of step with the other NPC panels. It imports ClientServices from the old package and extends the old NPC screen base class. Its purchase request is also built on the client response message with the shop field, not on the request message with the npc field. The window should compile against the current client and NPC panel APIs and send spell purchases the same way the other NPC panels send their shop requests.

Right now SpellShopWindow imports ClientServices from app.services and extends NpcScreen. When a spell is bought, it builds a ShopProto.Counter2 from the network timestamp and the spell name. It wraps that in ClientMessages.Response via setShop, sends it through keyedStage, and then stores the counter on the context with setCounter. The sibling panels (PetEvolverPanel, ItemShopPanel, DependantNpc) now import app.client.ClientServices, extend NpcPanelBase, and send ClientMessages.Request with setNpc. This window still uses the old names, so it probably no longer compiles or fits the shared base.

I'll align it with the other panels. That means switching the import, changing the base class to NpcPanelBase, and building the message as ClientMessages.Request.newBuilder().setNpc(...). The counter payload and the setCounter call after sending stay the same, so the reply can still be matched. I'll use plain send here, not sendTracked, because that is what this window already uses. I still need to check which NpcScreen members this class relies on and whether NpcPanelBase offers them. A test should check that a purchase sends a Request whose npc field carries a counter with the spell name and timestamp, and that the context then holds the same counter.